When an admin account logs in, the app never checks the school's review status, and the admin id is not saved for later use. When the review status comes back as "审核通过" (approved), the app only sets a result and then stays on the login screen, when it should open the main screen as a logged-in user. A login response that is not valid JSON can also crash the app. The same problems exist in the forgot-password login path.

Right now the login response handler parses `result` with Gson straight into `ListLogin`. A malformed body throws `JsonSyntaxException`, which nothing catches. In the admin branch the code sets `identity` to "admin" and sets `schoolId` from `getAdmin_id()`, and that is the end of it. The id is never saved, and `checkSchool()` is never called, so the school's review state is never consulted. Inside the review-status callback, the "审核通过" branch puts `data_return` on the intent and calls `setResult`, then does nothing else. The user is left on the login screen.

I'll wrap the Gson parse in a try/catch for `JsonSyntaxException` and return early, so nothing further on touches a null `listLogin`. In the admin branch I'll save `ADMIN_ID` through `SaveData` and then call `checkSchool()`, the same way the other branch calls `getSchoolList()`. For the approved case I'll reuse the intent that already exists. I'll add the `flag` extra "login_success", point it at `MainActivity`, save `LOGINSTATUS` as true, start the activity and finish. I'm keeping `setResult` as it is, since a caller may still depend on it.

`ForgetPasswordActivity` has the same flow, so it needs the same changes. There the parse moves inside the existing try block, and its catch, which now takes only `JSONException`, is widened to also catch `JsonSyntaxException`. Tests should check three things: a non-JSON body does not crash; an admin login stores `ADMIN_ID` and triggers the school check; and an approved status opens `MainActivity` with login status saved, while any other message still shows a toast.